If a user deletes a sensor or tap button and leaves that screen before the server answers, the late answer still arrives at the old screen. It should be dropped without crashing the app. Deleting the same item again afterwards should still remove it, because the server then reports it as gone. The sensors screen should also refresh its rows as soon as a delete finishes.

Today SensorsFragment's onSensorDeleted runs on whatever thread the network answer comes in on. It looks up the sensor, asks userNetworkController to unlink it from the user, then deletes and saves it in the DAO straight away. The rows do not refresh there; they wait for the user-sensor callback. The fragment never clears itself as listener on its controllers. So an answer that arrives after the user has popped the screen still lands on a fragment whose view is gone. Calls like getContext() may then return null. TapButtonsFragment has the same shape. FinishFragment, in setup, also stays registered on its user and sensor controllers. I clear the listeners when the view is destroyed (onDestroy for FinishFragment), so stale answers are simply dropped. I do not try to keep the delete alive across screens. The server already removed the item, so a later delete gets a 404, which the delete path already finishes as removed.

I also move the DAO delete and save onto the UI thread, together with notifyDataSetChanged. In the tap-button fragment they join the existing runnable. The user-unlink call stays before the local delete, because it needs the DAO lookup. In the sensors test I point the base URL at the test server and install a default uncaught-exception handler. Then I grab the delete icon, pop the back stack, click the stale icon, reopen the screen and delete again. The test waits for the DAO to empty and asserts that nothing crashed. The tap-button test does the same, reopening the screen through its preference.